Cancelling a network task before the network client is initialised does not stop it. The task stays queued and still runs once init completes. Both cancel by task object and cancel by task id should also drop any matching queued task, so cancelled work never runs later.

Today `cancelTask(NetworkTask)` and `cancel(int taskId)` only log and then hand off to `networkClientManager`. If the manager is null, they just log "can not cancel, because network client has not init". Work submitted before init probably waits in `pendingTasks` as `PendingNetworkTask` entries to be flushed after init. Cancel never touches that queue, so a cancelled task survives and runs after init. I plan to scan `pendingTasks` at the top of both methods and remove every entry whose `getTask()` is the same instance, or whose `getTaskId()` equals the id. I do this before the null check, so the queue is cleaned whether or not the manager exists. The existing forwarding to the manager stays as it is.

I don't stop at the first match, so duplicate entries all go. Removing while looping with for-each only works if `pendingTasks` is a concurrent collection. Its type and how it is guarded against the flush still need a look. A test should cancel a pending task by object and by id before init, then init, and assert the task never executes.